The tests for the information centre check its banners in two places, and the two do not agree. The article test (J17) drives the pager to the recommended and Q&A pages, hunts for whichever banner is showing, and expects a web page. The tab test, which already pins each banner's title and slide count, does not tap the Q&A banner at all, and it taps the recommended banner only once. I want every banner checked once, in the test that knows its content, with each tap repeated until the screen takes it.

Today J17, infoCentreBannersAndRecommendedRowsOpenTheirTargets, does two jobs. First it sets the vp_insurance_info ViewPager to pages 0 and 2 without animation. It waits for shownBanner to find a com.youth.banner.Banner that isShown somewhere under the decor view. It taps that banner until ActivityX5WebView starts and expects the url "http://127.0.0.1/h5/banner1". Only then does it open an article and check its recommended rows. Further down, the tab test already loads the recommended and Q&A tabs itself. It asserts their banner titles ("图解：理赔四步走", "本周热问：百万医疗险") and slide counts. It taps the recommended banner once with Finger.tap and expects ActivityPhotosView to open on "理赔流程图解". It never taps the Q&A banner.

So the recommended page's banner is expected to open a web page in one test and a photo viewer in the other. That is probably down to different server data, but either way it is muddled. The Q&A banner's real target, an answer detail, is not checked anywhere. The shownBanner lookup is fragile too. It walks the whole view tree and returns the first banner that reports isShown. That is not necessarily the one on the page just selected, because the pager keeps neighbouring pages attached. A single Finger.tap followed by a started(...) lookup can also miss if the first tap is swallowed. The change in the other test, which wraps pauseForTapGuard and a tap in a waitFor loop, points at the same kind of timing.

I'll narrow J17 to what its comment says it owns: an article's recommended rows. I'll rename it anArticlesRecommendedRowsOpenTheirTargets and trim the comment to match. The banner loop goes, and with it the shownBanner helper, which has no other users once the loop is gone. Keeping shownBanner and tightening it to the current page would still leave two tests disagreeing about the same banner. Moving the checks into the tab test, where the banner is found through the tab's own fragment view by R.id.banner, avoids both problems.

In the tab test, the recommended banner tap becomes tapUntilStarted(..., ActivityPhotosView.class). Its returned intent feeds Robolectric.buildActivity directly, so the separate Finger.tap and started(...) steps are no longer needed. For the Q&A tab, after the title and a slide count of 1 are asserted, I'll tap its banner with tapUntilStarted for ActivityAnswerDetail. I'll read the GoodsDetailParams under "toActivityAnswerDetail" and expect articleId "101". That matches how the earlier answer test reads the same extra.

The Q&A banner has a single slide, so whatever the tap lands on is that slide. The recommended banner has two, and the test still relies on the first-shown slide being the photo one. J17 keeps building ActivityInsuranceInfo, because openDetail still needs it. What the tests should pin down is each tab's banner title, its slide count, and its exact destination. For the Q&A tab, the destination is the answer detail with the article id, not just some activity starting.